The Facebook feature callbacks in app.core, such as MultiHandler, OptInFlagSetter, TransportContextLoader, CartQueryBuilder and DeferredAction, are written against short, opaque names: an interface g2.p_2.a_2 with a method a, a class x_2 with flags n, o and p, handlers p1.u_2.i, i2.d_2.h and i2.e_2.a, and so on. Nobody can tell what a given callback does or when the report handlers are registered. These classes should use the Facebook SDK's real types and members, with no change in behaviour, so the code and its tests can be read and maintained.

MultiHandler implements g2.p_2.a_2 and overrides a(boolean). When the flag is true and x_2.c() also returns true, it calls g2.p_2.a three times, pairing the CrashReport, ErrorReport and AnrReport enum values with p1.u_2.i, i2.d_2.h and i2.e_2.a. A false flag does nothing at all; nothing is unregistered. Its onActivityResult casts the argument to j_2.a_2 and reads LoginButton.E. All of this works, but the names hide what it means. From how they are used, p_2 is the SDK's feature manager, a_2 is its completion callback, b_2 is its feature enum, x_2 is the SDK singleton, and j_2.a_2 holds activity-result parameters.

I'll map these onto the SDK names. The interface becomes FeatureManager.Callback with onCompleted, the registration call becomes FeatureManager.checkFeature with the Feature enum, and the three handlers become CrashHandler.INSTANCE, ErrorReportHandler.INSTANCE and AnrHandler.INSTANCE. x_2.c() becomes FacebookSdk.getAutoLogAppEventsEnabled(), which matches the "reporting" switch the tests toggle. The cast becomes CallbackManager.ActivityResultParameters.

I'll keep the logic exactly as it is: the same pair of conditions and the same three registrations in the same order. I'll also keep the unused local reads of FacebookSdk.INSTANCE and FeatureManager.INSTANCE, because the x_2.a and p_2.a reads they replace may be there to force class initialization. I won't fold this into a shared helper with the other callbacks. Each one does something different, so a rename per class keeps the risk low. The comment explaining the condition needs to describe the auto-log check instead of x_2.c().

Every other implementer of the interface has to move at the same moment, or the project won't compile. That means OptInFlagSetter, TransportContextLoader, CartQueryBuilder and DeferredAction. DeferredAction also changes m2.a_2 to InstrumentData and i2.i_2.g to InstrumentUtility.writeFile, and its field reads become reason, callstack and filename.

The callbacks test should use the new names and still pin down the same facts. The flag setters only ever set their flags and never clear them. MultiHandler registers nothing when auto-logging is off or the flag is false. When ErrorReport is removed from the enabled set, that handler is switched off while crash and ANR reporting are switched on.